The biometric settings screen, like several other screens, builds its view binding by finding each child view through a helper in Google's internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common.L2`). That package is not a public API. It can change or disappear with any ML Kit update, and using it ties simple view lookup to an unrelated library. Binding setup should rely on the supported AndroidX view-binding lookup instead. Each screen should keep its current behaviour: a missing required view still fails at inflation and names the missing ID.

The binding code in `BiometricSettingActivity` inflates `activity_biometric_setting` and looks up each child view in turn: `btn_confirm`, `iv_biometric`, `cv_other`, `cv_biometric`, the three switch buttons, and `include_title`. Before each lookup it sets `missingId`, so a null result can be reported against the right resource. Every lookup goes through `L2.a(id, view)`, a class in an internal ML Kit package. Its name says nothing about its purpose, and the import makes plain view inflation depend on a library's private API. It works only because that internal helper happens to do a child-view search.

The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it searches the given root for the ID and returns null if nothing is found. So the nested null checks and the `missingId` error reporting keep working without change. The one detail to get right is argument order. The AndroidX call takes the root view first and the ID second, while `L2.a` takes the ID first. Swapping them by mistake would not compile, because the types differ, so that risk is small. I prefer this to a hand-written `view.findViewById` wrapper because it matches what generated view bindings use and keeps the null-return semantics exactly.

The same swap is needed in the other screens that import `L2`, which include `AuthOtherActivity`, `SettingWidgetActivity` and `AuthActivity`, and probably a few more. In `AuthActivity`, some lookups are scoped to a sub-root such as `birthView` because IDs are reused inside the passport form. Those calls must keep passing that sub-root and not the top-level view. In the Kotlin activity, calls whose result is not cast need an explicit `<View>` type argument so the generic can be inferred. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath. It probably is, since these activities already use `ViewBinding`, but the build files still need a look. Once every use is gone, the ML Kit dependency may no longer be needed for this purpose.

A test should inflate each affected layout and check that every bound field is non-null. For a layout missing a required view, it should check that the `NullPointerException` message names the first missing resource. For `AuthActivity`, a test should check that the scoped lookups under `birthView` resolve to the birth row's views and not to the passport form's views that share the same ID.